The drawing view's names for the flood-fill parts do not say what they hold. The field holding the flood filler is called "drawer". The integer passed to the filler's alpha threshold is called "paintColor", and the public method that sets it is named as if it set a paint colour. The preferences code parses a fill-sensitivity value and hands it to that method, so anyone reading it would think the colour changes. I want names that state what the values are: the filler, and the fill sensitivity. Behaviour must stay exactly as it is now.

Today the view keeps a FloodFiller in a field named drawer. It builds it in initialize from history.pixels and an int named paintColor. It calls clearDirty, fillAsync, floodFill and markStroke on it. The public setPaintColor(Integer) ignores null. Otherwise it stores the value and, if the filler already exists, passes it to setAlphaThreshold. The javadoc says that if the filler does not exist yet, the stored value reaches it when initialize creates it. So the value is a threshold for the fill. It never becomes a colour for anything that is painted. The activity's preference handler confirms this: it reads a sensitivity string, parses it to an Integer with null as the fallback, and calls setPaintColor with it. The names are the whole problem.

I will rename drawer to filler, paintColor to fillSensitivity, and setPaintColor to setFillSensitivity, with its parameter renamed to sensitivity. I will update the javadoc to match. In the stroke loop of the touch handler there is a local final FloodFiller drawer = this.drawer that shadows the field. Once the field is renamed, keeping a local copy under the old name would bring back the confusion. I will drop it and call filler.markStroke directly. That is equivalent as long as the field is not reassigned in the middle of a move event. Only initialize assigns it, and that probably runs on the same UI thread, so it cannot interleave with the loop. I could rename only the method and leave the fields alone, but then the stored value would still be called a colour. The point is that every layer says "sensitivity".

The edge cases are the ones the current method already handles, and they must survive unchanged. A null argument is a no-op. A value set before initialize must still reach the FloodFiller constructor. A value set afterwards must still reach setAlphaThreshold. The comment about history having to be assigned before the filler is built stays accurate; only the field names in that statement change.

Other code has to follow. ColorizedActivity calls the public method, so its call must change to the new name. I will also rename its onColorChosen parameter from hsvColor to color, since the value is put under COLOR_KEY as a plain colour. DirtyTileTree keeps its FloodFiller in a field named canvas. I will rename that to filler for consistency. Its zero/one/two/three constants are really the tile sides that markEdge takes, so I will rename them to side names. Since minLevel is derived as three, I will set it to 3 directly. Any other callers of setPaintColor in the project still need a search before the old name goes away.

Because this is a pure rename, a test should pin behaviour rather than names. It should set a sensitivity before initialization and check that the filler uses it. It should set one after and check that the filler's threshold updates. It should pass null and check that nothing changes. A stroke followed by a fill should behave exactly as before.